The news list cannot build a story's headline block (title, source, date) from the news API response. The response model has no way to read the story's source, and it offers no headline-oriented view. The list needs these values so it can show each headline's source and date.

Today the inner item class of NewsResponse exposes its NewsItemMeta through getItemMeta and getContent. Both return the same itemMeta field. NewsItemMeta maps description and versionCreated, but nothing maps the API's "source" key. So the list code has nothing to read a source from. I am adding a source field with @SerializedName("source") and a getter. I am also adding getDate, which returns versionCreated, because the list treats the creation time of the version as the headline's date. I am also adding getHeadline on the item, again returning itemMeta.

I am adding a getHeadline alias next to getItemMeta and getContent rather than a separate headline object. The existing getContent already aliases the same meta this way, so the pattern fits. A missing "source" key leaves the field null, so callers must handle null. The list's own NewsItem model probably needs its source populated from this getter, and that mapping still needs a look. A test should parse JSON that includes "source" and check that getHeadline().getSource() and getDate() match the input.